The remote-call helpers in the coroutines package each use different names for the same three steps: marking a result as loading, posting a response, and posting a failure. Their signatures also don't agree on the response type. One of them takes a nullable-bodied `Response<T?>`. This makes the helpers hard to read side by side and to keep consistent. They should all share one vocabulary and typed `RemoteResult<T>` LiveData.

Right now `supervisedRemoteCall` calls `startLoading`, `emitCallResponse` and `postFailure` from `com.zalrevio.mvvm.net`. The sibling helpers (`callRemoteAsync2`, `callRemoteAsync3`, `callRemoteAsync11`, `callRemoteAsync`) use `setLoading`/`handleResponse`/`handleError` or free-function `showLoading`/`postResult`/`postError`. They are being moved to `showLoading`, `postResult` and `postError` as extensions on the LiveData, so this one should use the same three names. I'm not adding a local alias, because that would keep the split alive. The control flow stays the same. Loading is posted before the try. The call runs in `async` inside `supervisorScope`, so a failure comes back through `await` and gets posted as an error. A null Response is still passed on unchanged.

I'm also narrowing `apiCall` to return `Response<T>?` instead of `Response<T?>?`, so it matches the `Response<T>` the other helpers hand to `postResult`. Callers of `supervisedRemoteCall` probably need a look to make sure none of them relies on the nullable body type. The old net functions may still have other users, and I need to check that. A test should pin down three things: Loading comes before the outcome, a thrown apiCall posts an Error, and `includeEmptyData` is still forwarded.